The Tongling intake test for the U4 stock screens stops once the QR dialog is confirmed and the intake screens close. It never checks that the new vehicle code reaches the hub's code list, or that its QR can be opened from there. That is the part a user sees next, so it should be covered. The test should open the code list from the hub, expect the new code as the first row with the "整车编码：" prefix, tap that row's QR, and see a dialog titled with the code. The per-test reset of the event bus should apply to every test, not only this class.

Right now the intake test signs in and starts ERPStockManageTLActivity. It follows into the hub and opens step one straight from the result of follow(main), so it never keeps the hub. It scans the serial, fills the fields, goes through the photos and the QR step, and confirms. Then it waits for the photo screen and both steps to finish. This test class's @Before clears EventBus's static defaultInstance by reflection, with a comment saying that screens from earlier tests stay subscribed to the static bus. Only this class benefits from that. Any other test class that opens EventBus screens still inherits stale subscribers.

To go back to the code list I need the hub itself, so I keep follow(main) in a local hub variable and open step one from it. I do the same in the empty-vehicle test so both U4 tests match. After the intake closes, I read car.get("code"), which comes from the request the test already captured. I open R.id.btn_out from the hub and assert that row 0's tv_code reads "整车编码：" followed by the code. That pins both the order (newest first) and the label. Then I click that row's tv_qrcode. The QR dialog probably shows only after its image is produced, so I wait for the latest alert dialog's title to equal the code rather than asserting at once.

The hub's list probably refreshes through an EventBus post when the intake finishes. That makes a clean bus per test matter more, because a stale hub from an earlier test could take the event. Rather than keep the reset in this class, I move it into AppTestSupport's shared setup, next to the DebouncingOnClickListener and LoadingDialog resets, and drop the copy from grantPermissions. The code side, a hub list that refreshes with the new code on top, still needs checking against these expectations.